A channel in the catalogue that has no genre can't be reached through the Categories filter. It only appears when the category is All, so choosing Other shows nothing even though that channel should be there. Picking Other should list channels without a genre.

Right now the category check in the channel filter compares the selected category against c.optString("genre"). When a channel has no genre, that returns an empty string. The existing comment admits this: such a channel only passes when the category is All. The categories list apparently puts genre-less channels under "Other", so the filter and the list disagree. The user can pick Other and still get zero rows. I'll pass "Other" as the default to optString so the filter uses the same default as the list. I'm not adding a special case for the empty string. The language check just above already defaults to "Other" in the same way.

The search haystack still uses c.optString("genre") with no default, so searching for "other" won't match these channels. That's a separate question, and I'm leaving it as is. The test should write a catalogue holding one channel with no genre and restart the activity. It should then choose Other from the dialog and assert the count line reads "1 channels · Other · Coming soon".